When a message with a photo is sent and sync runs, the message can reach the server before its file has been uploaded. It then names a file the portal does not hold, for example one with an empty id. The server should only ever see attachments the portal actually has, so that a message sent with one file arrives with exactly that one file, carrying a usable URL.

In SyncOrchestrator, the message push builds its FileAttachmentDto list from fileAttachmentDao.getByItem(message.localId). That returns every attachment of the message, whether or not it is uploaded yet. A pending file has no serverFileId, so it goes up as "" with no cachedViewUrl. That is a phantom attachment that points at nothing on the portal. Files can only be named once the portal holds them. My plan is to filter to uploaded attachments, through a DAO query I'll call getUploadedByItem. The file's own upload should then link it to the message, which still needs checking in that upload path.

I could instead make the message wait until every file is uploaded. That would hold up text behind slow uploads, so I'd rather filter. The DAO needs the new query, probably keyed on serverFileId being set or on an upload status. An edge case is a message whose files are all pending: it goes up with an empty attachment list.

The test sends a message with one 64-byte photo, runs the sync, and fetches the task's messages from the server. It asserts that the message carries exactly one attachment and that its url is non-null, so no id-less phantom comes along.